Favouriting an event on an item's detail page stores the favourite, but it does not reliably produce a detail-page favourite analytics event. The event should carry the event's day, its weekend (the schedule's title), its start and end times and the time zone, so reporting sees these changes.

Right now ItemsViewModel gets a FavoriteTracker as refreshFlowNotifier, and toggleFavorite calls its track method with the page item, the matched event and the new state. It only does this when the toggled id belongs to a loaded event. That tracker probably does not build DetailPageUserFavoriteEvent with the event-specific fields, so those details never reach analytics. I'll add a dedicated EventFavoriteTracker in app.tracking with an onFavoriteChanged method. I'll inject it in place of the old tracker and switch the call in toggleFavorite to the new method. Writing a focused class is cleaner than adding more branches to a general tracker.

The new class looks up the schedule's page via ItemQueries to get the weekend title. If that page is missing, it falls back to the scheduleId as text. It formats the date and times with EventDateTimeFormatter. It takes the time zone from the "TimeZone" setting and falls back to the device default. DetailPageUserFavoriteEvent has to override getParameters() as a function and not as a property, probably to match how FavoriteEvent declares it. That needs checking. The Robolectric test should plant a Timber tree, favourite event 10, and wait for a "user_favorite" log entry. It should then assert add_to_favorite, amp_event_id=1, favorite_event_weekend=Weekend 1 and amp_event_start=18:00.